Deleting an account wipes local data at once, before the server has answered. If the server call fails, the user still holds the account but is logged out locally and never told. Local data should be cleared only after the server confirms the deletion. A failure should leave the session intact and show an error.

Today deleteAccount launches the deleteaccount request on the IO dispatcher and then calls clearAppData right away, outside the coroutine. So local data is gone before any response arrives. If the call throws, the catch just returns. DisconnectUser is never posted, nobody learns it failed, and the session is already wiped. The result is also ignored, so a reply saying the account was not removed is treated as success.

I'll move clearAppData inside the coroutine so it runs only once the response's signOut flag is true, and then post DisconnectUser. If signOut is false or the call throws, I post SettingsModificationFailed and leave AppData alone. When there is no session, there is nothing to ask the server, so clearing at once through the elvis branch is still right. A test should point RetroInstance at an address that cannot be reached, set AppData.session, and check two things: the state becomes SettingsModificationFailed, and the session value survives.